The chat screen has three faults. Sending a message or a typing notification before the chat peer is resolved, or after the screen is destroyed, reads a null peer and crashes. Scrolling back through history can start a second page request while one is still running, and can keep requesting after every message is loaded. A task message whose performer is not cached gets processed twice: once without the performer's name and again after the lookup. Sends should quietly do nothing without a peer, history should load each page once, and such messages should be handled once.

The `owner` field is null until `onCreate` resolves it and null again after `onDestroy`. Its doc comment already warns that `sendTypingRequest`, `createBaseMessage`, `onEvent` and the history loaders read `owner.id` with no null check. The user-facing entry points are not guarded, though. `sendTypingRequest` and both `sendMessage` overloads (the text one and the `LatLng` one) can be reached from the view at any moment, so they hit a null `owner`. I am putting an early return on a null `owner` at the top of each of these three methods. I could guard inside `createBaseMessage` instead, but then it would have to return something, and every caller would need to handle a missing message. Stopping at the entry points is simpler and also covers the typing request, which never builds a message. `createBaseMessage`, `onEvent` and the loaders keep their current contract, and I am updating the field comment to say which methods now tolerate a null peer. Any other send path on this presenter probably needs the same guard, and I should check for one.

In `loadHistory`, the skip condition joins four checks with AND. It skips only when a request is live, the total is known and `offset` has reached it. So while a page is in flight and the end is not reached, a second call overwrites `historyRequest` and fires again. Once the end is reached with nothing in flight, it still requests. The intent is two separate reasons to skip, so I am changing it to (live request) OR (known total and offset >= allCount). With `allCount` still 0, only the live-request check applies, so the first load is unaffected. The method's doc comment currently describes the AND behaviour and needs rewording to match.

In the uncached-performer branch, `checkFunction(message, flag, true)` is called once inside the user-fetch callback and again right after starting the fetch. That gives two passes, the first without an executer name. I am dropping the immediate call so the message is processed only from the callback. I still need to confirm that the callback calls `checkFunction` on the failure path as well. Otherwise a failed lookup would lose the message. The inline comment also needs updating.

Tests should pin down four things. First, each of the three send methods with a null `owner` returns without throwing and without issuing a request. Second, `loadHistory` does not start a request while `historyRequest` is still subscribed, does not start one when `allCount` is nonzero and `offset >= allCount`, and does start one otherwise, including when `allCount` is 0. Third, an uncached performer produces exactly one `checkFunction` call, carrying the name once the fetch succeeds. Fourth, a failed fetch still produces one call.